String literals in these utility classes are decoded through the standalone `textcodec.StringCodec` helper, while other parts of the codebase already go through the shared app utility. Call sites should use one common decoding entry point, so that this extra dependency can be dropped and behaviour stays consistent.

Today `StringUtils` imports `textcodec.StringCodec` and runs every literal through `StringCodec.decode`. That covers its `TAG` and the sentinel compared in `isBlank` and `isNotBlank`. `ObjectSerializer` and the expressad `AppUtils` do the same thing for charset names, format patterns, service names and reflection targets. Elsewhere, such as `BannerJsBridge`, call sites are moving to `app.util.AppUtils.decodeBase64Utf8`. Two decoders for the same job is the inconsistency I want gone. I'll swap every `StringCodec.decode` call for `app.util.AppUtils.decodeBase64Utf8` and remove the import.

I write the fully qualified name rather than importing it. The expressad package has its own class called `AppUtils`, and the short name would clash there. I'm probably assuming both decoders give the same result for these arguments, and that needs checking. If they differ, `isBlank`/`isNotBlank` would quietly compare against a different sentinel, and charset or reflection lookups would fail.

A test should pin down that `isBlank` still rejects null, whitespace and the sentinel, and still accepts normal text. The remaining `StringCodec` users across the project also need converting before the class can go.